The live-finish presenter, along with several other presenters, still refers to the HTTP result type and the RxJava disposable type through the short names b_2 and c_2 from packages b.h.a and c.a.u0. These names are unclear. The code should use the real, readable types so that presenters are consistent, compile against the shared API, and are easier to maintain.

Today LiveFinishPresenter imports b.h.a.b_2 and c.a.u0.c_2. It uses c_2 as the parameter of every onSubscribe override, which it passes to addDisposable. It uses b_2 as the type argument of the ResponseSubscriber in deleteSports and as the parameter of onSuccess, which calls getView().onDeleteSuccess() when the view is still attached. The names are unclear, and every sibling presenter has the same problem. Some, such as VipSonCodePresenter and MenmberGroupPresenter, already import an ApiError, but from base.http.result. Those are being moved to base.http.api as well.

The fix is to swap the types, not to change behaviour. c_2 becomes io.reactivex.disposables.Disposable and b_2 becomes base.http.api.ApiError, so addDisposable and the view calls stay as they are. A wrapper or alias class is an option I reject, because it would keep the confusion alive. The same substitution has to happen in every presenter that uses these names, and that probably includes files I still need to check. The resulting build has to compile against ResponseSubscriber's and addDisposable's signatures. A test should confirm that a successful deleteSports still calls onDeleteSuccess and that the disposable is still registered.